The main screen's binding code looks up its layout and every child view by bare integer resource IDs such as 2131492892 and 2131296356. Nobody can tell which view each number means, and the numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen would then bind the wrong views or fail to inflate. The main screen binding, and the sibling inflaters and adapters with the same problem, should refer to layouts and views by their resource names.

The inflater inflates a layout into a detached view with a null parent and no attachment. It then walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it sets viewId, so if any child is missing, the exception after the chain reports the first ID that failed. Every one of those IDs, and the layout ID itself, is a literal integer. They read as opaque numbers in the 2131296xxx and 2131492xxx ranges. The build tool assigns these values when it generates the R class, so they are not stable. Any change to the resource set can renumber them. The literals would then point at nothing, or at some unrelated view, which the casts would reject at runtime only if its type differs.

The fix is to reference the generated constants: R.layout.activity_main for the layout, and R.id.book, R.id.clAd10, R.id.clAd15, R.id.clRoute, R.id.flAction, R.id.imgAction, R.id.imgArrow, R.id.imgFlag, R.id.imgAd10, R.id.imgAd15, R.id.llSpeed, the txtAd*/txtAdHint* IDs, txtDownloadLabel, txtLocation, txtUpload, txtDownload, txtTime and txtUploadLabel for the children. R lives in com.meldetra.pty.mivi while this class is in app.screens, so I need an explicit import. I am not writing a fresh ViewBinding class or switching to generated binding for this layout. The existing control flow, the viewId bookkeeping and the failure message all stay as they are. Only the source of each number changes, which keeps the behaviour identical for the current build.

The main risk is getting the mapping wrong. Each literal has to become the R entry that currently carries exactly that value, not the one whose name sounds right. Several local variable names do not match their resource names. clDisableAd is found via R.id.clRoute, cvAction via R.id.flAction, imgAction15 via R.id.book, imgShadow via R.id.imgFlag, and txtUploadSpeed, txtDownloadSpeed and txtElapsedTime via R.id.txtUpload, R.id.txtDownload and R.id.txtTime. I leave the locals alone and match on the numeric value, checking each one against the generated R. Renaming locals would be a separate cleanup and would make this harder to verify.

Some children, such as imgArrow, imgAd10, imgAd15, llSpeed, the ad text views and txtUploadLabel, are only checked for presence and never passed to the binding. They still have to keep their exact IDs. If one of them silently maps to another existing view, the null check would pass and hide a real layout regression. Because these are only plain references and not used in switch statements, it does not matter whether the R fields are compile-time constants.

The same pattern appears in other files, and they need the same treatment. LfsBindingInflater uses l_f_s, ProgressBindingInflater uses l_p_s with progressBar, LargeBindingInflater uses l_r_g, LocationCardAdapter uses item_location, and ImageCardFragment uses dialog_loading. Several IDs such as clAd10, imgAd10, imgFlag, txtLocation, flAd and img are shared across layouts, so converting all of these files together keeps the mapping consistent. Other binding code probably still holds literals and needs a look.

A test should inflate the main layout through this inflater in an instrumented or Robolectric environment and assert that no exception is thrown. It should also check that the views handed to the binding carry the expected IDs. For example, the location text view has id R.id.txtLocation, and the elapsed-time view has R.id.txtTime. The root should be a ConstraintLayout, because the code casts it to one. Similar smoke tests for the sibling inflaters would catch any mismapped constant.